Running an Ignite 2 entry processor through the adapter as a colocated compute job on Ignite 3 is broken. The job's argument array and result do not reach or leave the job in a usable form, and the processor's classes are not made available to the job. Also, a processor that removes its entry still triggers a put of a null value, and the entry is never deleted. Entry processors should run with their classes available, receive and return arbitrary Java objects, and have removals actually delete the row.

Today MappedEntryProcessorComputeJob runs the processor against a GenericEntry and then always calls table.put(null, key, mutableEntry.getValue()). For a processor that calls remove(), that writes a null instead of deleting the row. The fix is to check isRemoved() and call table.remove, to put only when the value is non-null, and otherwise leave the table alone. A test should cover a processor that removes, one that sets a value, and one that only reads. executeAsync hands the raw Object to execute, but the client flattens the parameters into an Object[], so it has to cast to Object[]. I have to check that a null argument still behaves. The same cast goes into BinaryEntryProcessorComputeJob.

The arguments and results are arbitrary Serializable processor objects, so the default marshalling probably can't carry them. I'll override inputMarshaller and resultMarshaller to return a JdkJobMarshaller built on the job's class loader, so the processor classes resolve inside the job. On the client side the job descriptors in both adapters need the matching JdkMarshallerImpl, plus deployment units looked up per processor class. That lookup is passed in through the constructors, so every caller that builds these adapters has to be updated. A round-trip test should check that a custom processor class and its return value come back intact.